Several methods in UpdateHelper use local and parameter names that say the wrong thing, which makes the update, notice and download code hard to follow. The list of every task is called `pendingTasks`. A boolean named `sizedynamic` has nothing to do with size. It decides whether the file name comes from the server response. The notice methods take a `userCourses` list and a `statusBar` pane that are really something else. The store/cookie merge uses cryptic names. I want these names to describe what the values actually hold, with no change in behaviour and no change to any caller.

In the task-loading block, `taskManager.getAllTasks()` goes into a variable called `pendingTasks`. Each element is then cast to `TaskDetail` as `core`, given state 3 and a running index. The list is every task, not only pending ones, so I'll call it `allTasks`, and each element becomes `task`. In the character-entity routine, the array returned by `RecordParser.findAll` is called `index`. That clashes with the loop's `i` and with the idea of a position. The loop parses each element with `Integer.parseInt(..., 10)` and turns it into a char, so these are numeric codes, and `codes` fits better.

The merge routine takes a `fromStore` string and a `fromCookie` string. It splits both into pairs, fills a `HashMap`, and then rebuilds one string. The first array is called `newPairs` and the second `appendPairs`, which reverses the intuition: the store is the base and the cookie values overwrite it, because they are put into the map second. I'll name them `storePairs` and `cookiePairs`. The output side uses `k`, `kk`, `vv` and `keyNValueS`, which become `keys`, `key`, `value` and `merged`. Since `keys` is already a `String[]`, the `(String)` cast on each element goes away. The rest stays as it is: the ordering from `keySet()`, the empty-store check, and the final `substring(0, length() - 1)` that drops the trailing separator.

In `showUpdateNotice` and `showUpdateNoticeWithText`, the `JFrame` is called `self` and the list is `userCourses`. In the first method the pane is also called `statusBar`, although it is passed on as the notice pane. The list's only use is to be handed to `AboutDialog` when the notice is clicked, so it probably holds posts or notices, not courses. I'll rename them `frame`, `noticePane` and `posts`. The anonymous `MouseAdapter` captures `frame` and `posts`. They are never reassigned, so they stay effectively final and the capture still compiles.

The most misleading name is `sizedynamic`, which runs through the `fetchFile` overloads and `fetchSegment`. In `fetchFile`, when it is true together with `restore`, the task's file name is taken from the last path part of the redirect URL. When it is true without `restore`, the name is read from a response header under the "get file name" comment. In `fetchSegment`, for segment 0, it again controls reading the name from the response. None of these uses touches a size, so I'll rename it `nameFromResponse`. That covers the delegating overloads, the recursive call after a redirect, and the `@param` line in the javadoc. The javadoc line must change too, or it will describe a parameter that no longer exists.

I'm doing only renames on purpose. I could also rework the duplicated header lookups or the string concatenation in the merge loop, but that would mix a behaviour risk into a change whose point is readability. Java callers bind by position, so renaming parameters does not affect anyone who calls these public methods. The encoded string literals stay exactly as they are. The only edit near them is the identifier passed alongside them.

No behaviour should change, so the existing tests are the main check and they should pass unchanged. If the merge routine has no test yet, one is worth adding. It should confirm that a key present in both inputs ends up with the cookie's value, and that an empty store string gives just the cookie pairs. It would also help to pin down that `fetchFile` called with the flag false keeps the task's existing file name. That catches any mistake where a rename swaps two boolean arguments in one of the delegating overloads.